The favourites presenter loads the user's saved stations and then fetches live charger availability for each one. The variables holding those stations are named `baseCopy` and `baseCopyList`. That suggests they are copies, but they are the real station objects from the response. They get updated in place, and they are used to work out which item is last. The misleading names make the code harder to follow and easy to misread as working on throwaway data. I want the names to say what the objects are. Nothing the screen shows should change.

Today the presenter takes the station list from the favourites response and flattens it with `flatMap` into single `SiteBase` items on new threads. For each item it builds a `SiteDetailBean` from that item's station and operator ids plus the current map latitude and longitude, then requests the site detail. In the success consumer it writes the direct and alternating available and total counts back onto the same item. Afterwards it checks `baseResponse.data.getStations().indexOf(...)` against `size() - 1` to decide whether to notify the view.

The trouble is only naming. `baseCopy` and `baseCopyList` read as if the presenter holds duplicates, yet the `set...` calls change the very objects inside the response's station list. The `indexOf` check also depends on the item being that list's own element. Someone reading "copy" could wrongly conclude the updates are lost, or that `indexOf` can never match. Naming the list parameter `stations` and the item `station` says what they really are. That reads naturally next to `getStations()`, `getStationId()` and the `SiteBase` type. I am keeping the change to a rename. Restructuring the chain into lambdas or helper methods would mix a readability fix with structural churn in threaded code, which is harder to review.

The rename has to reach every use, including the capture of the final parameter inside the nested `Consumer<BaseResponse<SiteDetail>>`. A missed reference there would not compile, so the compiler catches that. I need to watch the shadowing. The inner consumer's parameter is also called `baseResponse` and hides the outer one, and the last-item check uses the outer response. I leave both `baseResponse` names as they are, so the rename does not change which one each line refers to. No other file should need edits, since these are local parameter names.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. Each favourite station should end up with its available and total counts filled in from the detail response. The detail request should carry that station's station and operator ids. The view should still be notified from the check on the last station in the response list.